The visits screen tests build the same Purchase object in several places, repeating the full constructor call each time with identical colours, zero fields and the "0" string. Only the dates and the quantity differ. This duplication makes the tests noisy and easy to get wrong when the Purchase shape changes. Test purchases should be built in one place, with the same behaviour as before.

Right now the `purchase(from, to, quantity)` helper constructs a Purchase inline with `day(from)`, `day(to)`, the quantity, "#E53935", "#EF9A9A", two zeros and "0", then inserts it through `db().insertPurchase`. The overlap test repeats that exact constructor twice. First it builds a quantity-5 purchase for each refused range and passes it to `VisitsFragment.trySavePurchaseOf`. Then it builds the accepted purchase from `today - 5 * DAY` to `today + 30 * DAY`. The only things that vary are the two dates and the quantity. Every other argument is boilerplate that must stay in sync by hand.

I'll add a private static factory that takes from, to and quantity and returns the unsaved Purchase. The insert helper will delegate to it, and the overlap loop and the accepted case will call it inline, which also removes the throwaway locals. A factory fits better than widening the insert helper, because `trySavePurchaseOf` needs an object that has not been inserted yet. The factory must keep the same argument order the constructor expects, quantity before the start date, so nothing changes in behaviour. The existing assertions still hold: the toast text for each refused range and a purchase count of 2 after the accepted save. No new test is needed.